The new work request dialog's submit callback is typed as a project-specific `ValueCallback`. The remembered submit action in the live board screen, the dialog's dispatch lambda and the goal content column all pass that callback along by casting to this type. The callback should use the standard five-argument Kotlin function type instead, so every holder agrees on one type and the screen compiles and runs without mismatched casts.

Right now `GoalLambdaContent` takes its `content` argument as `ValueCallback`. In the kind-1 branch it casts that field back to `ValueCallback` before laying out the spaced column. `NewWorkRequestDialog` declares `onSubmit` with the same type. The submit action remembered in the screen (a `SubmitLambda`) is cast to `ValueCallback` before it reaches the dialog, and `DispatchLambda7` carries it the same way. These holders need to agree on `Function5`, the standard Kotlin type this callback is retyped to. If any one of them keeps the old type, that cast probably fails at runtime, or the call into the dialog no longer matches.

I'll replace the import and retype the constructor parameter and the local cast in `GoalLambdaContent` to `Function5`. I'm keeping `kotlin.jvm.functions.Function5` rather than adding another wrapper type, because the other holders are moving to it as well. `SheetContent` drops `FiltersCallback` for `Function5` in the same way. I still need to check that `SubmitLambda` and whatever builds the goal content actually implement the five-argument invoke. A test should confirm that submitting the dialog reaches the view model without a `ClassCastException`, and that the goal column still renders.